The beauty panels in the pre-live screen and the live screen pass a bare 0 as the beauty style whenever the buffing/smoothing bar or the reset button is used. It is not clear from the code which style that number means. Both screens should say by name that they use the smooth style, so the intent is readable and does not depend on a magic number.

In ReadyStartLiveActivity, the reset handler calls setBeautyStyle(0) on the pusher's beauty manager before zeroing the beauty and whiteness levels. The buffing seek bar listener stores the progress under "beautyBuffing" and then calls setBeautyStyle(0) before setBeautyLevel. StartLiveActivity has the same pattern in its reset click handler and its buffing onProgressChanged. A comment in ReadyStartLiveActivity already says that style 0 is set before each level, the same way the reset does it. But nothing in the code says which style 0 is. I take it to be the smooth style, and TXBeautyManager exposes that as TXBeautyStyleSmooth.

I am replacing the literal with TXBeautyManager.TXBeautyStyleSmooth at all four call sites and adding the import to both activities. I am not changing the style, the order of calls, the stored preference keys or the levels. The fix only makes the intent explicit and keeps the two screens consistent. I should confirm that the constant's value is 0, so the behaviour stays the same. A test, or a manual check, should pin down that reset and the buffing bar still apply the smooth style with the same levels as before. I should also check whether other call sites in the project still pass a raw style number.